Tapping a push notification whose type is missing or not a number currently crashes the click handler before any screen opens. Such notifications should fall back to opening the news item with news_type 1, the same as any other non-subject type, so users never hit a crash from a tap.

In PushClickHandler, once h.d(notice.getId()) passes, the code calls Integer.valueOf(notice.getType()) straight away to check for type 2. The old comment already admits that this throws NumberFormatException when the type is not an integer string. So a null, empty or malformed type from the push payload crashes the click. I'm guarding that parse with the same h.d check already used on the id, and since it is combined with &&, a failed check skips the parse and drops into the news branch. I'm assuming h.d means "non-empty numeric", which fits how it guards the id, but I should confirm that it also rejects strings that overflow an int. Otherwise Integer.valueOf could still throw.

I'm not catching the exception instead, because reusing h.d keeps the rule explicit and matches the existing id check. A test should cover these cases: type "2" with a positive id opens the subject; a null, empty or "abc" type opens news with news_type 1 and no crash; type "2" with id "0" also opens news. I'll update the comment to match the new behaviour.